The view-binding classes for the feed and search view holders depend on helpers from the `i2` package (`c_2`, `b_2`). Their methods are named only `a`, `b` and `c`, so nobody can tell at a glance what each call does. The holders also use a different helper set from sibling bindings that already use ButterKnife's own support classes. I want these bindings to use the standard ButterKnife lookup, cast and debounced-click helpers, with readable names, and to behave exactly as they do now. That makes them easier to maintain and keeps them working if the `i2` helpers are removed.

Today the feed view holder's binding constructor resolves every view through `c_2`. When a view has both a field and a click handler, it calls `c_2.b(source, id, description)` to fetch the view. It then calls `c_2.a(view, id, description, Class)` to cast that view into the holder field. Field-only views go through `c_2.c(source, id, description, Class)` in one step. Click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.userNameTapped()`, `bookmarkTapped()`, `followTapped()`, `followingTapped()` or `recipeTapped()`. From their call shapes, these three helpers look like ButterKnife's required-view lookup, cast, and lookup-as-type, and the listener looks like its debouncing click listener. But their names give no hint of that, and that is the real problem.

The sibling `RecipeGroupAdapter` binding already imports `butterknife.internal.DebouncingOnClickListener` and calls `Utils.findRequiredView`. It is still partway through the same move, calling `Utils.a` and `Utils.c` on the app's own utils class. So the cleanest fix is to use `butterknife.internal` everywhere rather than invent another wrapper or rename the `i2` helpers. The file already imports `butterknife.Unbinder`, so the library is on the classpath, and using its intended helpers keeps all bindings uniform. I'll map `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView` and `c_2.c` to `Utils.findRequiredViewAsType`. Each `b_2` becomes a `DebouncingOnClickListener`, and I'll rename the override to `doClick`. That rename is not optional: `doClick` is the method `DebouncingOnClickListener` requires, and keeping `b` would leave the anonymous classes failing to compile.

Everything else in the constructor should stay put. That covers the ids, the description strings passed for error messages, and the field and class arguments. It also covers the order of lookups and the stored references `viewProfilePic`, `viewImageBookmark`, `viewTextUserName`, `viewTextFollow`, `viewLinearFollowing` and `viewCardBlog`. `profile_pic` and `text_user_name` both still route to `userNameTapped`. `cvBlog` stays a method-only binding with no field. Listeners keep calling the constructor's `target` parameter, not `this.target`. As the existing comment notes, that means `unbind` has to detach them. I'll check that `unbind` still clears those six stored views' listeners, since nothing in the lookup swap should touch it.

On edge cases, the swap should be behaviour-neutral only if the `i2` helpers really match the ButterKnife ones. The debounce window should be the same, and a missing id or a wrong type should throw the same way. I believe they do, but I'll confirm by reading `c_2` and `b_2` before deleting the imports. Any difference there, such as a different debounce interval, would change how rapid double taps on bookmark or follow are handled.

Other binding classes need the same treatment. These are the search results holder, `MyRecipeAdapter`'s holder, and the remaining `Utils.a` and `Utils.c` calls in `RecipeGroupAdapter`'s binding, plus probably more holders that import `i2`. After the sweep, I'll search for any remaining `i2.` imports or single-letter helper calls so nothing is left half-converted.

A test should inflate the feed item layout and bind a holder. It should check that every field is non-null and of the declared type, and that clicking each bound view calls the expected target method exactly once. It should check that two quick clicks produce a single call. Finally, it should check that after `unbind` a click no longer reaches the holder. A layout missing a required id should still fail with a message containing the field description.